The shared-course screen opened from the teacher home page does not work with the subject and grade filters. Selecting a subject or grade tab, or coming back from the filter screen, should leave exactly one entry checked and reload the list with that filter. Right now the screen is probably not even building against the current subject and grade item model. Teachers should be able to open shared courses, filter them by subject, and open a course from the results.

In `ShareCourseActivity`, `onSubTabSelected`, `onGradeTabSelected` and the code that restores the position from the filter result all loop over `subjectList` or `gradeList` and set a `check` flag so that only the chosen index stays true. The item model probably exposes that flag as `isCheck`. That is what Kotlin produces from a Java boolean with an `isCheck()` getter and a `setCheck()` setter, or from a Kotlin property with that name. So `.check` does not resolve. That would also explain why `HomeTeacherFragment` launches this activity by a string class name and not by a direct reference. I will switch the four assignments to `isCheck` and leave the single-selection logic as it is. Position 0 is still the inserted "全部" entry, which maps to an empty id. I could add a `check` alias on the model instead, but that would give the same flag two names. It is better to follow the model, and `ScreenSubActivity` probably already uses `isCheck`, though that still needs a look.

Once the activity compiles, the teacher home fragment can start it with `ShareCourseActivity::class.java`. `ScreenSubActivity` can also assign `onItemClickListener` as a property. A test should go through the whole flow. It opens shared courses from teacher home and waits for two rows. It then opens the filter screen, picks the third subject row (英语, which comes after 全部 and 数学) and confirms. It delivers the result back, expects exactly one row containing "小学英语自然拼读", and checks that tapping that row opens `CourseIntroduceActivity`.